The repository's coroutine resumption frames, starting with the partner-load one, are built on Kotlin runtime internal classes and a boxing helper that the rest of the project doesn't use. They should work with the project's own continuation base, suspension marker and result wrapper, so the frames compile and resume consistently.

Right now PartnerLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes its parent as that same type. invokeSuspend stores the result, sets the sign bit of label, calls repository.load(this), and compares the return against CoroutineSingletons.COROUTINE_SUSPENDED. Any completed value goes through ResultBoxes.boxResult. The rest of the project probably uses og.c_2 as the continuation base, ng.a_2 for the suspended marker and ig.m_2 as the result holder, so these frames don't fit with their callers. Adding an adapter layer between the two sets of types would only hide the mismatch. I'd rather move the superclass, the constructor parameter, the marker comparison and the wrapping over directly, and construct ig.m_2 instead of calling a boxing helper.

The label OR and the pass-through of the suspended marker stay as they are. The sibling frames need the same change: UpdateVisibility, PartnerSave, ExportData, LoadNextPage, RefreshMatches, SubmitFeedback and FetchPage. The repository methods and whatever constructs these frames still need a look, to confirm they accept og.c_2. A test should check two things. The marker must come back as the very same object. A plain value must come back wrapped in ig.m_2.